When Google authorization needs user consent, the success handler builds the consent request and launches it through the activity's launcher. It does this through a raw four-argument constructor and an unclear one-letter launch method, not the public AndroidX API. It should use the public API so it compiles cleanly, is readable, and keeps working across library updates.

The handler receives an AuthorizationResult. When consent is needed it wraps the pending IntentSender in an IntentSenderRequest, built now with a constructor taking the sender, a null fill-in intent and two zero flag values. It stores a GoogleAuthResultCallback on the BaseActivity and, when intentSenderLauncher is non-null, calls the launcher's method named `a`. Neither call is the documented surface. IntentSenderRequest.Builder(intentSender).build() gives the same defaults (no fill-in intent, zero flags), and the launcher's public method is launch(input, options). I switch to both and keep the null options argument, so behaviour should not change.

The edge case stays as it is: the result callback is stored even when no launcher exists, and then nothing is launched. I also import the new auth.AuthListener interface, which GoogleAuthCallback implements, to line up with the failure listener. I still need to check that the listener field's type lets the cast go through. A test should confirm that the launcher gets a request carrying the same IntentSender.